The screens need a way to start the game's background music through the board view, but today the view only plays short sound effects such as the win sound. Music should resume where it left off, and a game that ships without a music track must not crash.

BoardView already plays effects: playWinSound returns early unless controller.musicOn and then plays one of three clips asynchronously. Scene now asks for startMusic as well, and the view also has to be usable as a CanvasDrawer. I implement startMusic by taking controller.activity.musicPlayer and calling setEnabled(true, false). Passing false for restart matters: a true value seeks to 0, which would replay the track from the start every time the music is turned on. Starting over on a new level is already the job of onLevelStart. The field is documented as null when the game has no track, so I guard against null. Whether startMusic should also respect controller.musicOn, as playWinSound does, still needs a look at its callers.

For CanvasDrawer, the view needs drawPiece and drawFruit with the declared signatures. BoardView probably has matching methods already, but I need to check, and also check the import of MusicPlayer from p2. A test should pin down three things: startMusic with a null player is a no-op, it starts the player, and it does not seek.